The phone-verification request in signup no longer fits the rest of the signup code. The API holder and signature-hash helper now present a different interface, and the signup view model base type is shared. Phone verification should work through these and keep attaching the SMS token.

Right now getPhoneVerified takes a SignUpActivityViewModel. It gets the API by calling ApiHolder.apiInterface() as a function. It takes the SMS token from hashHelper.getTokens().get(0) and passes it to ApiRepository.putSmsToken on a mutable copy of params, so the caller's map is not touched. The sibling signup calls (getCprVerified, checkDob, getOtpValidated, SendOtpCoroutine) now take SignUpViewModelBase. checkDob reads apiInterface as a property, and getCprVerified and SendOtpCoroutine take signatures from appSignatureHashHelper.getAppSignatures(). This function has to follow, or it stops compiling against the repository.

I keep the copy-then-apply pattern so params is still never mutated. putSmsToken now seems to want a MutableMap<String, Any>, so the copy needs a cast. That cast is unchecked, and I'd rather check that ApiRepository doesn't later put a non-String value into that map. Indexing the first signature still throws if the list is empty, just as before. A test should check two things: the request carries the first app signature as the SMS token, and the caller's params map comes back unchanged.